When a portrait photo is sent from the render screen to the light-trail feature, the light-painting screen should get the upright orientation and size: a portrait flag, a width of 720 and a height of 1280. Otherwise tall photos risk a sideways or landscape-sized result.

The light-trail button on VideoRenderActivity starts the next activity with an intent that carries "is_portrait", "width" and "height". Existing coverage in LightPaintingTest probably only uses landscape photos, so nothing checks that a tall image gets the portrait dimensions. Portrait input is an easy case to get wrong. Either the flag is not set, or the two dimensions end up swapped or left at landscape values. I want a regression test that fixes this behaviour in place.

The test launches the premium home screen and writes one 180×320 black photo with an EXIF timestamp into MainActivity.imageArray. It then builds the render activity, clicks lightTrailButton, and reads the next started intent. It asserts that is_portrait is true, width is 720 and height is 1280. A solid black frame is enough here because only the size matters. I use a default of false for the flag and 0 for the integers, so a missing extra fails the test.